The activity test and the command-line launcher each set up a fake Vulkan hardware feature and start YarnFlowActivity with a "unity" command line, using two copies of the same code. The copies can drift apart, so the test may stop exercising the device setup that manual launches use. I want one shared way to start the activity so that both always boot it identically.

Right now YarnFlowActivityTest.start builds a FeatureInfo for FEATURE_VULKAN_HARDWARE_VERSION when a version is given and registers it with the shadow package manager. It then puts the command line into an ACTION_MAIN intent's "unity" extra, drives the activity through setup, and reads the extra back. YarnFlowLauncher.start repeats almost all of this, only decoding the version from the -Dvulkan hex property first. The launcher already holds the full flow plus its printing and hub handling, so I'll move the shared steps into a package-level static helper there. It takes a nullable Integer and the command line and returns the activity. The launcher decodes its property into that Integer, or passes null, and calls the helper. The test's start becomes a single call that reads the extra. Keeping the helper in the launcher rather than the test lets the manual entry point own it.

While I'm in the launcher, I'll set the SoC model through ShadowBuild.setSystemOnChipModel instead of writing Build.SOC_MODEL by reflection. That drops the ReflectionHelpers and Build imports. The test now needs only RobolectricTestRunner and ShadowBuild among its Robolectric imports. The null-Vulkan path must still register no feature at all, and the existing tests should pass unchanged against the shared helper.